The callback and certificate store that keeps its data in the "thinq_mqtt_prefs" preferences file is hard to read and review. Its null checks, blank-string checks, list copying and equality tests go through short helpers with unclear one-letter names. The callback entry's fields are named for something other than what they hold, and a comment exists only to explain that mismatch. The store should read plainly, using the standard library's well-known names and field names that match the stored keys. Stored data, validation and register/unregister behaviour must stay exactly as they are.

Right now the store leans on a set of helpers whose names say nothing. Null checks go through `i.e` and `i.d`, `i.a` compares strings, `m_2.g0` decides whether a string counts as empty for validation, `j_2.k0` makes a mutable copy of the list, `p_2.W` removes entries matching a predicate, and the fallback for unreadable data is an odd `(List) r_2.a` cast. From how each is used, they are probably the standard Kotlin runtime operations: not-null parameter check, not-null expression check, null-aware equality, isBlank, toMutableList, removeAll and emptyList. Code in the same area is also moving to calling `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.areEqual` directly, so I will use those real names here as well.

The second problem is in `CallbackEntry`. `saveAll` writes `e.topicPattern` under the "pat" key and `e.countryCode` under "country". `register` passes the `pat` argument as the second constructor argument. A comment in `saveAll` has to explain that the "topic pattern" is really the pat. So the field holds the pat, and the name is wrong. I will rename the fields to `pat` and `country` so they match both the JSON keys and the `register` parameters, and delete the comment that only existed to explain the old names. `CallbackEntry` lives in another class, so its declaration and every other reader of those two fields need the same rename. I still need to search for every use of `topicPattern` and `countryCode` before I change this.

I am not changing any logic, only the names. `getAll` still drops any entry whose `callbackUrl` or pat is blank. The comment there still holds: because `register` and `unregister` rebuild the list from `getAll`, the next save also removes bad entries from storage. Any Throwable while parsing still yields an empty list. `register` still copies the list, removes entries matching `CallbackPredicate(callbackUrl, 3)`, appends a new entry with `System.currentTimeMillis()` and saves. I am leaving the predicate class and its numeric argument alone, because what the 3 selects is unclear and is not part of this cleanup. `unregister` keeps everything whose `callbackUrl` differs from the argument. The certificate methods keep their single slot and their null rules, and only their argument checks get renamed. The JSON keys "callbackUrl", "pat", "country" and "registeredAt" do not change, so data already on devices still reads back the same way.

The edge cases to keep in mind are these. I have to be sure the old `m_2.g0` really meant blank and not empty. If it meant empty, a whitespace-only url would change from kept to dropped. How it is used elsewhere in string cleaning code suggests blank, but I should confirm that. The swapped-in emptyList also has to be returned as a read-only list, just as the old constant was. Callers that mutate the result of `getAll` would break either way, and `register` already copies before mutating.

Other code also has to change in step. Other classes still use these same helpers, and some are moving to the standard names too, so the imports of `G2.i`, `O2.m_2` and the `u2` helpers should disappear here entirely. Anything that builds a `CallbackEntry` or reads its fields by the old names has to change together with the rename, or the build breaks.

A test should pin down the behaviour that must not move. It should save entries and read them back with the same url, pat, country and registeredAt. It should check that entries with a blank url or blank pat are filtered out. It should check that registering the same url twice leaves one entry, and that unregistering removes only the matching url. It should check that corrupt JSON gives an empty list. Finally, it should check that `getCertificate` returns null when the cached pat differs, and returns the values when it matches.